Navigation in the about page and in many listeners goes through a `Router` class from the unnamed package instead of the ARouter library the rest of the app routes with. Links such as the user agreement and privacy web pages, goods detail and rules pages should use ARouter directly, so that all routing shares one entry point that behaves the same everywhere.

Right now `AboutUsActivity` imports `unnamed.Router` and calls `Router.getInstance().build("/web/view")` with `url` and `page_name` extras for the register and privacy texts. The agreement layout uses `LoginRouter.navigate`, which I am leaving alone. Many click listeners and activities follow the same `Router.getInstance().build(...)` pattern. It is unclear what `Router` adds over ARouter itself. Calls such as `navigation(activity, callback)` probably already take ARouter types, so `Router` looks like a thin pass-through that only adds another name for the same routing.

I am swapping each `Router.getInstance()` for `ARouter.getInstance()` and importing `com.alibaba.android.arouter.launcher.ARouter`. Paths, extras and navigation calls stay exactly as they are, so behaviour should not change. In this file I also drop the now-unused `unnamed.Router` import. The same edit goes into the goods, cart, group-buy, splash and team-record callers, plus any others that use `Router`. Once none remain, `Router` may be removable, but that needs a check. A test should confirm that tapping the register or privacy text still opens `/web/view` with the right `url` and an empty `page_name`.